Three problems show up on the camera screen. When it opens under the connect overlay and a box appears during the running search, the overlay does not react: its banner and state never update. When a preset scene is chosen, the next shot is taken in plain single-shot mode, so the scene's program never runs. And when a feature the camera does not support is picked, the old panel disappears but the screen still acts as if it were there, so later shots and taps on that feature misbehave. The overlay should follow the search, scenes should shoot as set up, and unsupported features should leave a clean state.

When the camera screen is shown, it starts live view and then calls QSCtl.instance().removeListener(dcv). The connect view is therefore detached from the scan controller at the moment it is meant to be listening. A box found by the running search never reaches the overlay, and its banner stays on the "search again" text. This call should register dcv instead of removing it. A test should open the screen with no box, start one, and wait until the banner changes. It should then check that the camera is asked nothing until the banner is tapped, and that after the tap the overlay goes away.

The scene problem comes from ordering in the shot path. Selecting a preset scene creates a DSLRHelper and calls applySmartSceneMode(5, subMode), which probably loads the scene's program into client.intervalometer. Every non-bridge shot, though, sets client.intervalometer.mode to 0 before it is dispatched, which wipes that program. I don't want to drop the reset, because other paths depend on starting from mode 0. Instead I'll record in a field that a scene has set up the intervalometer. The shot path skips the reset while that field is set, then clears it so only one capture is affected. The field also has to be cleared when the shot type goes back to Normal, so that leaving a scene does not carry the program into an ordinary shot. A bridge shot returns before the reset, so the field stays set in that case. That probably deserves a look.

For the two feature panels, the current panel is removed from the view before the support checks, but the field keeps pointing at it. After showUnsupportedFeatureDialog there is no panel on screen, yet functionPanel still refers to one. Checks such as functionPanel instanceof FocusStackPanel then return early, so picking the feature again does nothing. If the stale panel is an AutoFilterPanel, the shoot path would still send the shot to it. Setting functionPanel to null right after removeView fixes both cases.

Tests should pin down three things: a scene shot keeps the intervalometer mode the scene set, the shot after it is back in mode 0, and switching to Normal clears the pending state. For an unsupported feature, a test should check that no panel remains and that a following shot takes the normal path.